The generated view bindings, AppSummaryBinding among them, extend a base class called j1.h_2 and override short methods (c, f, h, k, q) whose purpose is unclear. They set text through com.bumptech.glide.f_2.x and import BindingAdapters from a bare adapter package. The code is hard to read, hard to check against the data-binding contract, and tied to a text helper under an image-loading library's name. These bindings should extend the standard AndroidX ViewDataBinding, override its named lifecycle methods, set text the standard way, and take BindingAdapters from the widgets component package. Runtime behaviour must stay the same.

Today AppSummaryBinding subclasses j1.h_2. It builds its six-slot bindings array with the static j1.h_2.j and ends its constructor with p(root) and h(). Going by the bodies, c is the rebind pass, f reports whether mDirtyFlags is non-zero, h sets the flags to 2 and calls m, and q takes variable id 6, sets bit 1, then calls a(6) and m. Those bodies match the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The short names are the only reason the code is hard to follow. The text calls go through com.bumptech.glide.f_2.x with a view and null, which reads as setText for a TextView.

I rename each override to its ViewDataBinding name and leave every body as it is. That means the dirty-flag values, the id 6 check, the synchronized blocks and the visibility and image calls do not change. Text goes through TextViewBindingAdapter.setText, and BindingAdapters comes from tech.ixtabex.component.widgets. I could have left j1.h_2 in place and only wrapped its methods with readable names, but that keeps two layers and still ties the class to a name nobody can explain. Extending the framework class directly lets @Override catch any signature that does not match.

One edge case needs care. The framework's onFieldChange takes (localFieldId, Object, fieldId), while k took (localFieldId, fieldId, Object). The body only returns false, so swapping the parameter order changes nothing, but the signature has to match exactly. mapBindings also takes a DataBindingComponent as its first argument, and I pass null for it. Some generated classes take the component in their constructor, and those switch from j1.c_2 to DataBindingComponent. AppListItemBinding, ImageTextBinding and ImageTextBinding2 need the same change. I should probably search the rest of the project for any remaining subclasses of j1.h_2, callers of f_2.x, and imports of adapter.BindingAdapters. Comments that still mention h() or c() should be updated too.

A test should check these points. After construction, hasPendingBindings returns true. setVariable(6, ...) returns true and schedules a rebind, and any other id returns false. Running executeBindings clears the pending state, leaves the title and size text null, and calls BindingAdapters.applyLayout on contentLayout.